The save-track click listener for automatic route planning is hard to read and review. Its null checks and its event posting go through helpers with unclear names (`hl.a_2.i`, `hl.a_2.h`, `hl.a_2.f`, `hn.d.b().f(...)`), so nobody can tell at a glance which call asserts what or which bus carries the "update_type_gps_point_name_points_save_points" event. The same pattern runs through the other click listeners, callback handlers and phone listeners. The code should use the standard Kotlin null-check intrinsics and the public EventBus API by their real names, with no change in behaviour.

Right now every branch of `SaveTrackClickListener.onClick` starts with `hl.a_2.i(automaticPlanningSaveTrackActivity, "this$0")`. It checks the captured activity for null. Later calls `hl.a_2.h(value, "getString(...)")` on the strings that come back from `getString`. Case 0 gets a bus from `hn.d.b()`, asserts the planning bean with `hl.a_2.f`, then calls `f(new MessageEvent(...))` before finishing the activity. From the argument shapes I read `i` as a parameter null check, `h` as an expression-value null check, `f` as a plain not-null assertion, `b()` as the default bus and `f` on the bus as post. These names say nothing, so a reader has to trace through to learn what each call does.

The fix is a one-to-one rename onto known APIs. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `f` on a value becomes `checkNotNull`. `hn.d.b()` becomes `EventBus.getDefault()`, and its `f` becomes `post`. I keep the message strings exactly as they are, because the exception text on a failed check comes from them. I qualify `kotlin.jvm.internal.Intrinsics` in full here and add only the `org.greenrobot.eventbus.EventBus` import. The `CallStateListener` file imports `Intrinsics` instead, and either way compiles the same.

I could add a small local wrapper around the bus, or drop the checks altogether since the Java compiler does not need them. I reject both. A wrapper just adds another unclear name, and dropping the checks would change the failure mode. Today a null planning bean in case 0 fails at the assertion, before anything is posted. I want it to keep failing there and not post a null payload to subscribers. Mapping each call onto its real counterpart keeps the control flow and exceptions the same.

Edge cases are about equivalence. Case 0 must post to the same bus instance that subscribers register on. If `hn.d.b()` did not hand back the default EventBus, events would go quiet with no error. I still need to look at the registration sites across the project and make sure they all use `EventBus.getDefault()` after the rename. The default branch posts nothing, and there the order stays as it is: the `RealmExtensionsKt.m` lookup, then the dialog or the empty-name toast when no saved route matches, or else the exit-tip toast when one does. `androidx.recyclerview.widget.a_2.j` and `RealmExtensionsKt.m` also have unclear names, but they are not part of the null-check or bus pattern, so I leave them for a later pass.

Other files need the same treatment so the codebase stays consistent. `AutomaticPlanningSaveTrackPointClickListener` has the same null checks. `CrpCallbackHandler` posts battery and firmware-update events through `hn.d.b()` and types a lazy local as `hm.f_2`, which becomes `kotlin.Lazy`. `CallStateListener` posts call events. Once nothing references the old helper classes any more, they can probably go, but I should search for remaining callers before removing anything.

A test should pin down case 0. It must post one `MessageEvent` with the key "update_type_gps_point_name_points_save_points" and the activity's planning bean to `EventBus.getDefault()`, and the activity must finish. With a null bean it should throw a `NullPointerException` before anything is posted. A subscriber-side test for `UPDATE_TYPE_BATTERY` and `FIRMWARE_UPDATE_END` would confirm that producers and consumers share one bus.